Editing an existing person's details and tapping Done only saves the name and tag. The gender is sent as 0, and the ID card, birthday and address are sent empty. A user who fixes Bob's ID card sees the change dropped. A user who edits any field of a man sees him stored as the other gender. Done should send everything on the form: name, tag, gender, ID card, birthday and address. A test should cover this so the fields stop getting lost.

In EditPersonActivity, onRightTitleItemClock has two paths. When isDetails and isHadEdit are both true, it sets result 200 and finishes. Otherwise it reads the name and tag from eidtPersonName and eidtPersonTag and calls updataInfoHelper.upDataPerson(person_id, person_name, tag, 0, null, null, null). The gender is hard-coded to 0 and the other three fields are null, so every plain edit overwrites them. The screen already has eidtCheckboxMan, eidtPersonCardId, eidtPersonBirthday and addressName. The fix is to read those in the same place. Gender comes from eidtCheckboxMan.isChecked() as 1 or 0, and the other three come from their text. I'll leave the details-with-face-edits path as it is and update the comment above the method to list the whole form.

I could send only the fields that changed, but the helper already takes every field in one call. Filling all of them is simpler and matches what the form shows. Empty text fields will now go out as empty strings rather than null. That probably clears a value the same way, but how the helper and server treat it still needs a look.

In FaceFamilyTest I'll add a test that opens the screen with the extras the group's person list passes: groupBean, person, isSet true and addType 1. Bob is set up in the cloud and in the bean with gender "1". The test types "X123" into the ID card field, taps Done and waits. It then asserts that the cloud person has idCard "X123" and that gender is still "1", so the gender regression is pinned too. This needs imports for GroupsBean, PersonsBean and EditPersonActivity. I'll also drop a leftover doc comment that sits stacked above bobsFamily's own.